The sync server tests contain needless ceremony. A cast to KaleidoIntCnt is used just to call delete() on a data type. A local OnConnect variable is used once and then thrown away. These obscure what the assertions check. Tidy the tests so each assertion reads directly, with the same behaviour.

In SyncServerTest, the "gone" data type is cast to KaleidoIntCnt before delete() is called. Deletion probably belongs to the common type that getDataType returns, so the cast adds nothing and couples the test to a concrete class. That needs a quick check: if delete() is declared only on KaleidoIntCnt, dropping the cast will not compile. The authentication-failure helper also stores the connect result in a local OnConnect only to read getCode() once. I'm inlining get(client.connect(JavaSyncAgents.createManual())).getCode() straight into the assertEquals.

The connect call, the assertion that the client is not connected and the returned get(authFail) keep the same order. The helper therefore behaves the same. The capacity test has the same single-use-local pattern around var.set returning null, so I'm tidying it the same way for consistency. No new test is needed. The existing assertions must still pass unchanged, which pins down that behaviour is preserved.